When album art fails to download because the host can't be resolved, the failure is swallowed and the caller just gets no image. That looks like missing artwork when it's really a dropped connection. Callers should be able to tell the two apart and react as a lost connection.

Right now getArtworkAsBitmap in TrackData opens a connection to mAlbumArtUrl, decodes the stream, and catches every IOException by printing the stack trace and returning null. Because UnknownHostException is a subclass of IOException, a lost network produces the same null as a missing URL or undecodable bytes, and the caller has no way to notice. I want that one case to surface. The simplest way is to catch UnknownHostException first and rethrow it, then declare it on the method. Other IOExceptions keep returning null, and the doc comment needs updating to say so.

Declaring it as a checked exception forces every caller to handle it. That's the point, but each call site probably needs a look to decide what "lost connection" means there. A test should check that an unresolvable host throws UnknownHostException, while a null URL or bytes that fail to decode still return null.